The obstacle generator's names no longer say what its code does, and that makes spawning logic hard to follow or change. The Barrier list is called "platforms", but each entry carries an owned store item index. The index list is called "numbers". The switch variable in update is called "region", though it picks a spawn pattern. The obstacle-size temporaries and parameters have cryptic names, and the pattern 7 comment calls its obstacle "static". I want the names and comments to match what the code does, with spawning behaviour left exactly as it is.

Today the generator keeps a public `List<Barrier> platforms` and a private `lastPlatform` and `count_platform`. Each random Barrier created in update takes as its third argument a value from `numbers`, a list built in the constructor from store indices 0 to 5 whose `StoreScreen.itemCounts` entry is above zero. So these barriers are really pickups tied to powers the player owns, not terrain. The counter that grows with each one also grows when a stored-item coin (index 6) is placed, and it raises the spawn threshold `spawnStep * (count + 1) * (2 or 3)`. Calling that a platform count hides why the threshold moves.

My plan is a rename with no change to any logic. `platforms` becomes `pickups`, along with the constructor parameter and the assignment. `lastPlatform` becomes `lastPickup`, `count_platform` becomes `pickupCount`, and `numbers` becomes `ownedPowers`. In update, the local `region` that picks the pattern passed to `spawnPattern` becomes `pattern`. The stage branches use it to choose pattern indices, to test for 7 or 8 before setting `pending`, and to swap in a pattern from 3 to 5 in stage 2. "Region" clashes with the separate region argument to `regionSize` and `addObstacle`, which chooses the obstacle kind. In `spawnCoins`, `nu` becomes `coinCount`. In the constructor, the reused array `sr` becomes `size`, which already matches the local used in `spawnPattern`.

`addObstacle` currently takes `rx, ry, region, isStatic` and only forwards them to the Hazard constructor or `reset`. I'll name them `width, height, variant, active`. The old pattern 7 comment says it creates the only static obstacle. As I read it, the true flag marks an obstacle that fires a bullet, so the comment should say that. I still need to check this against Hazard before settling on "active". If Hazard gives that field a different meaning, the parameter name should follow Hazard instead. Calling `width` and `height` sizes also depends on what `regionSize` returns. The two values are passed in order, so the names should match Hazard's own fields.

I could rename more, such as `ran`, `spawnX` or the constants `NORMAL` and `FLOAT`. I'll leave those alone, because they are either clear enough or possibly used elsewhere. `platforms` is a public field, so renaming it breaks any outside code that reads `generator.platforms`. I have to search the project for that access before I go ahead. If a renderer or collision pass reads it, that code needs the same rename. Otherwise the field must stay as it is and only the private names change. The constructor's argument order is unchanged, so callers passing lists are fine. The threshold comments refer to `count_platform` and `numbers`, so I'll update them too.

There are a few things to be careful about. The threshold still calls `random.nextInt(2)` on every frame, and the order of every random draw has to stay the same. A rename should not move any call, because the opening layout and the sequence of patterns come from that order. The `pending > 0` checks, the `lastGen % segmentEnd > 60` guard and the `pattern<4` conditions, which are always true, stay exactly as they are. I'm not fixing them here.

Since behaviour must stay the same, a useful test seeds `random` and records the sequence of obstacle positions, types and variants, coin positions, and barrier positions and indices over a fixed number of update calls. That sequence should match before and after the rename. It should also confirm that the opening barrier at 437 is in the pickups list and that the first threshold uses a counter of 1.